Three tests in MediaJobsTest each open the post composer with the same four steps, copied word for word. Each one registers the device media provider, waits for the feed to show "Dovetail jig plans", taps the floating action button, then waits for "New Post" and types the post's text. Only the text differs between them. The copies make the tests noisy to read and easy to let drift apart when the composer flow changes. The tests should share one way of opening the composer with some text. Every test's behaviour and assertions must stay exactly as they are.

Today the gallery-photo test, the file-button test and the native-video test each start with the same preamble. It calls Robolectric.setupContentProvider for DeviceMedia under MediaStore.AUTHORITY, waits for "Dovetail jig plans", finds the shown view with id floating_action_button and performs a click, then waits for "New Post" and types into content_edit_text. The only thing that varies is the text. The file already has small private helpers like handIn and chooseIn, documented with KDoc, so one more helper of the same kind fits the style.

The video test has an ordering wrinkle. It sets up the content provider first, then builds VideoUploadService and registers its binder with setComponentNameAndServiceForBindService, and only then waits for the feed. If the helper does all four steps, provider registration moves after the service setup in that test. That should be harmless, since nothing in the service setup reads from the media store. The store is only needed once DeviceMedia.add and the pickers run, and that happens after the composer is open. So I keep the provider registration inside the helper rather than leave it at each call site. This makes "composer is open and media is available" one unit.

I considered a narrower helper that only opens the composer, leaving the provider line in each test. That keeps the exact old ordering but leaves a repeated line that always travels with the composer steps. Putting both together is simpler. I note this in the KDoc so a reader knows the helper also sets up the device's media store. I also considered taking the text as optional and typing nothing when it is absent, but every caller types something, so a plain String parameter is enough.

The helper becomes a private function, newPost(app, text), placed alongside the other helpers. It takes the AppDriver, because the tests use the lambda parameter app. Each of the three tests replaces its preamble with one call that passes its own string. The three strings are "My new bench, photographed", "The bench's cut list" and "The bench, on video". The rest of each test stays untouched: the size checks that use RandomAccessFile.setLength, the chooser calls, and the pick function in the file test. The avatar test doesn't open the composer, so it stays as it is.

No new test is needed, because this is a pure refactor of test code. What matters is that the three existing tests still pass with the same assertions. In particular, the video test must still bind the upload service correctly with the provider registered a little later. The composer text each test checks in the feed must still match the string it passes to newPost.